Crafting anything currently has two problems in the craft listener. First, the sight glasses recipe is rebuilt and registered with the server again on every single craft, of any recipe, so duplicate recipes keep piling up. Second, the "Made by <player>" lore is written onto the recipe's result rather than onto the item the player actually takes. Whether crafted items end up signed therefore depends on server internals. The recipe should be registered once, and every crafted item the player picks up should reliably carry "Made by" followed by that player's name.

Right now onCraft runs for every CraftItemEvent. Each time, it builds the sight glasses ItemStack and its meta, plus a Sight Dust item that never feeds into the recipe. It then builds a ShapedRecipe with the shape GGG / GDG / GGG, using THIN_GLASS for G and a MaterialData of GLOWSTONE_DUST for D, and calls Bukkit.addRecipe. After that it takes e.getRecipe().getResult().getItemMeta(), sets the lore to "Made by " plus the clicker's name, and writes it back through e.getRecipe().getResult().setItemMeta.

This gives two distinct problems. Registration has no guard, so every craft adds another copy of the same recipe, and the recipe iterator grows with each craft. The signing targets the recipe's result. If the server hands back a copy there, the lore lands on a throwaway object and the crafted stack in the result slot never gets signed. If it hands back the live template, the recipe result itself carries the last crafter's name. Neither is what we want.

For registration I'm adding a boolean field, recipeadded, on the listener. The whole build-and-add block moves inside if(!recipeadded) and sets the flag after Bukkit.addRecipe. Registering from onEnable instead would be cleaner, and I should probably move it there at some point. For now the recipe is tied to this listener, and a flag keeps the behaviour of registering it lazily on the first craft with the least disruption. One edge case: the first craft of any recipe registers the sight glasses. The sight glasses recipe can't be crafted before that, because nothing has registered it. That limitation stays as it is. The flag is per listener instance, so if the listener were ever registered twice, each instance would add the recipe once. That is worth a look but not likely.

For signing, e.getCurrentItem() is the item sitting in the result slot, which is what the player takes. I read its meta, set the lore, and call setItemMeta on that same item. This makes the lore independent of whether getResult copies. It also stops the recipe template from being stamped with a player's name. The cast of getWhoClicked to Player stays; a non-player clicker would still throw there. Current item could in principle be null or air, and then getItemMeta would fail. In a real craft the result slot should hold the crafted stack, but I'll keep that in mind. The doc comments on the class and on onCraft need updating: registration happens on the first craft, and signing targets the crafted item.

The test in CraftingTest needs to follow. Calling a CraftItemEvent for a plain stone recipe should yield a current item whose lore is exactly "Made by Steve". The recipe iterator should then yield the sight recipe with the GGG / GDG / GGG shape and the THIN_GLASS and GLOWSTONE_DUST ingredients. Crafting that sight recipe should return a current item also signed "Made by Steve". After the second craft, the iterator should have no further entries, which proves registration happened once. Right-clicking the resulting glasses should still unlock the sight powerup, so the signed item keeps its name and enchant.

I'm not otherwise touching the Sight Dust construction. It is still built but not used by the recipe, and the D ingredient still matches on material alone, so plain glowstone dust works as well as the named dust.